The user service interface has been renamed, but the callers still use the old method names. The menu classification list loader, the home menu save, and the notice and menu screens no longer compile. These callers need to move to the current service method names so the app builds again and the menu settings screens keep working.

In the menu settings screen, loadClassifyMenus fetches the classification list through getUserService().getMenuClassifyList(). The save path posts the JSON-serialized maps through saveHomeMenus. The service interface now exposes these calls as loadMenuClassifications and saveMenu, so both call sites break. The parameter lists look the same: no arguments for the load and one JSON string for the save. The .compose(new BaseDataTransformer<>()) chains and the ApiCallback types (List<MainMenuClassifyBean> and String) stay as they are. The fix is to point the calls at the new names. I'd rather not add deprecated aliases back into the service, since the other screens are moving to the new names as well.

The same rename affects other callers. MenuTypeSettingActivity and MenuAISettingActivity move to saveCommonData. The notice screens move to markNoticeRead, deleteNotice, addImMessageNotice and operateReceipt. A few ResourceUtils imports also move to the tools package. I still need to check whether other callers of the old names remain elsewhere. The main check is that the project compiles. After that, I should confirm that the classification list still loads and a menu save still succeeds with the same JSON payload.